The test helpers for simulating a tap on a view and for deferring work on a screen are spread across two places. Callers have to reach into `Ui` for clicking and scheduling, while toasts and similar screen checks already live in `Screens`. Screen interaction should go through one consistent helper so the tests read uniformly.

Right now PushTest calls `Ui.later()` before building `PushActivity`, and calls `Ui.click(...)` on the me-tab's `layout_tools_3` tool. Other tests, such as AccountTest, PointsMallTest and CardsTest, already import `com.mireno.activity.testsupport.Screens` for `Screens.toast()`. They still click through `Ui`. Click and later are about driving a screen, not about finding views, so they belong with `Screens`. Lookups like `Ui.meTab`, `Ui.dialog`, `Ui.text`, `Ui.tap` and `Ui.next` stay on `Ui`.

So in PushTest I switch `later` and `click` to `Screens` and add the `Screens` import. `Ui` is still used for `meTab`, so it stays. The same rename runs across HistoryTest, AccountTest, MeTabTest, PointsMallTest, FavouritesTest and CardsTest, plus other files I still need to check. `Screens` has to expose `click` and `later` with the same behaviour `Ui` had. Whether `Ui` keeps its own copies needs a look. No new test is needed. The existing assertions, such as `started()` being null after the push and the click, must still pass unchanged.